Parts appear in lists and labels under their bare name, so two parts with the same name in different categories cannot be told apart. Each part should be able to give its name together with the names of its categories, for example "Oak (Woods, Light)", so that choosers and recaps read clearly.

BasePart keeps its name in data.name, which may be null, and keeps its categories in data.partCategories. That collection is filled once per part and returned by partCategories(). Nothing combines the two, so every caller that wants a labelled name would have to build the string itself. I'll add one method to BasePart that returns the name with the category names after it. A null name becomes an empty string. When there are no categories, the method returns the plain name with no empty parentheses. Otherwise it joins the result of each category's name() with ", " inside parentheses.

The shared joinToString helper could do the joining. A plain StringBuilder loop with a first flag is simpler here and avoids a lambda for name(). A test should cover three cases: a null name with no categories gives "", one category gives "Oak (Woods)", and two categories are listed in collection order. Callers that display parts probably need to switch to the new method, and that still needs a look.